The activities no longer compile against the current BaseDialogActivity. It now expects screen name, presenter and view binding as Kotlin properties rather than getter functions. SplashActivity needs to supply all three in the new form while keeping the same values.

SplashActivity overrides getScreenName(), getPresenter() and getBinding() as functions. They return a decoded string, the ResourceViewModel obtained through viewModels(), and the lazily inflated SplashBinding. BaseDialogActivity has probably moved to abstract properties named screenName, presenter and binding. The other activities are being converted the same way, and some also drop the generic type arguments on the base class. So these function overrides no longer match anything. I am turning each one into an override val with a custom getter and keeping the bodies as they are. I am not switching to backing fields, because a getter keeps the current lazy timing and matches how most of the other screens are written.

The part that needs care is binding. This class already has a lazy member that inflates SplashBinding, and I still need to check its name. If it is also called binding, the new override either clashes with it or its getter returns itself and recurses. That field may need renaming, as HomeActivity does with viewBinding. A test should open the splash screen and confirm that binding returns the inflated SplashBinding and presenter returns the view model.